When a transaction group is deleted or cannot be resolved by its id, the transaction dashboard tree fails. It throws while checking whether a group row has children or while building its child rows. The dashboard should keep working and treat a missing group as having no members.

Right now TxGroupRow goes through the finder's getTxGroup() and then calls getFinders() on the TxGroup it gets back, in both hasChildren and in the lazy child build. When the group lookup returns null, that is a NullPointerException. The tree model's update loop dereferences txGroupRow.getTxGroup() the same way. I want TxGroupMetricFieldsFinder to be the one place that handles a missing group. Its getFinders() will return an empty set when getTxGroup() is null. I'll also make getProtocol, getName (falling back to the id) and the context map null-tolerant. I'll route the row and the model through finder.getFinders() rather than adding null checks at every caller.

One edge case: the children list is cached on the first call, so a group that vanishes later keeps its old children. hasChildren, though, will report false. That mismatch already exists and I'm leaving it alone. A test should build a TxGroupRow whose group id resolves to nothing. It should assert that hasChildren is false and that the children are empty without an exception, and that the model's update pass skips the row cleanly.